The base level and fleet API is moving to new method names. Gateway Level still overrides the old ones, so it no longer overrides anything and will not compile against the new base. It needs to be brought in line, as the other levels are, without changing gameplay. The board stays 9 tall by 7 wide, with the same pieces on each side, the same non-standard setup flag, the same title and the same path option.

GatewayLevel overrides getHeight (9), getWidth (7), createFleet, isStandardSetup (false), getTitle and getGameOptions. Its anonymous Fleet's populate adds six cannons for YOU and, for OPPONENT, a barrel plus crews of 9, 9 and 8. The title comes through getBundle().translate("level-gateway"). Once AbstractLevel and Fleet use the new vocabulary, these @Override annotations stop matching anything. The sibling levels (Stripes, Niner, MinesHeart) are moving in step.

I'm doing a mechanical rename and not adding compatibility shims on the base class. Shims would leave two names for every hook, and the old ones would linger. The rename maps getRows/getColumns, createRules, setupFigures, isSkippable, getName and getScores, and the title now goes through PiratesGame.instance.translate directly. For the figure factories I follow the mapping Stripes uses: cannon becomes createMine and barrel becomes createDecoy, and, as in Niner and MinesHeart, crew becomes createPowerFigure with the same strength. This keeps both levels consistent. The call order and the number of calls must stay exactly the same, since some fleets read figures in list order. The TOO_LONG_PATH_TO_FOLLOW value of 100 and its comment stay as they are. A test should check a 9×7 board, six YOU mines, and an opponent decoy with power figures 9, 9 and 8. It should also check that isSkippable is false, the "level-gateway" key, and the path option value of 100.